Bundled asset pages (file:///android_asset) and about:blank do nothing when loaded through the split web view's loadUrl, so the built-in pages and blank tabs never appear. Two more faults exist. The saved title and favicon state carries over when a new page starts loading. The background HTTP fetch never releases its connection resources. All three should behave correctly.

In loadUrl, after applyUserAgentAndZoom, the branch for URLs that start with "file:///android_asset" or equal "about:blank" holds only a no-op comment. Those URLs are caught by that branch, never reach super.loadUrl, and are silently dropped. The fix is to call super.loadUrl(url) there, with a comment saying these pages skip the network check. I won't move them into the general path, because the other branches handle app intents and media files and probably do network checks, and local pages need none of that. In onPageStarted, the flags titleSaved and faviconSaved are never reset here. Once a page has set them, the next navigation probably won't save its own title or favicon. Clearing both flags at page start matches the existing resetFavicon call.

The background thread builds a DefaultHttpClient inside the try block and never shuts it down. I'll declare it before the try and call getConnectionManager().shutdown() in a finally block, so the connection is released on both success and exception. Tests should check three things. Loading an asset URL and about:blank actually navigates. A second page load saves its title and favicon again. The client is shut down even when execute throws.